The application object now declares a preferences dependency, but the app component never supplies it, so any code reading it would hit an uninitialized property. The component should provide the shared preferences store and hand it to the application during injection.

Right now the component lazily builds `biometricPromptCheckStatus`, and `injectMyApplication` assigns only `biometricPromptCheckRequiredDataSource`. `MyApplication` also has a lateinit `preferences` of type `SharedPreferencesContract`, which is never set. I'll follow the same pattern: a lazy `sharedPreferencesStore` on the component, assigned to `application.preferences` in `injectMyApplication`. Keeping construction in the component, rather than in `onCreate`, leaves all wiring in one place. The store is a singleton: `SharedPreferencesStore.init(context)` has to run before `getInstance()`, so the lazy block calls both in that order. That assignment probably relies on the store implementing `SharedPreferencesContract`, which I should confirm.

I should check whether `init` tolerates a second call, in case something else initializes the store earlier. The other new lateinits (`currentLanguageUseCase`, `meUserUseCase`, `saveReferralUseCase`) are not set by this injection, so where they get wired still needs a look. A test should check that after injection `preferences` is the same instance the component exposes, and that repeated access does not create a new store.